The PTP communication code is littered with StringBuilder expressions that build diagnostic text and then throw it away. Nothing logs or returns these strings. convertCoreDataToInt in NkLProcCommon is one example: for the unsupported 64-bit, 128-bit and array data types it fills a tag buffer, then builds a "DATA_TYPE : " message from it, and the message goes nowhere. This wastes allocations on hot paths, misleads readers into thinking something is logged, and clutters the switch. These dead constructions should be cleaned out. The values and state transitions the code produces must stay exactly the same.

Today convertCoreDataToInt creates a StringBuilder named aTagStr on every call. In the cases for INT64/UINT64, INT128/UINT128 and the array types (AINT8 through AUINT128), it appends a label and breaks. After the switch, when the buffer is non-empty, it builds one more StringBuilder prefixed with "DATA_TYPE : " and drops it. The existing comment already says so: the text is built but never used or logged. The returned aUintValue does not depend on any of this. Those cases leave it at 0, which matches the method's doc saying other codes give 0.

I could route these strings into a real log call, since NkLLogUtil.log exists elsewhere in the state code. That would change runtime output and add logging on paths that have been silent so far, which is a separate decision. The intent here is a pure no-op cleanup, so I delete the expressions instead. I keep the empty case labels with their break statements. That keeps the fall-through grouping and makes it plain that these types are deliberately unsupported and yield 0. I also leave the PROPDESC_DATA_SET branch alone.

The same pattern shows up across the PTP core, and I remove it everywhere for consistency. It appears in the transaction-ID mismatch branch of NkLReceiveData, and in NkLSendCommand, NkLReceiveErrResponseInLoop, NkLReceiveDataInLoop, and NkLGenGetPartialObjectInner. In NkLPTPCore it sits in getEventFromID and in the paramNum default case. In NkLPTPCoreState it is in begin, event, and the 0x1015 branch. In NkLReceiveData the else branch only built a string, so the whole else goes away. In the paramNum default I keep the break. Every removed expression only calls String.format, appends values, or uses name() and toHexString. None of these have side effects relevant to program state. The one thing to check is that no removal also drops a required statement or changes brace structure. The surrounding generateCommand calls and state assignments must stay intact.

Tests should pin down that convertCoreDataToInt still returns 0 for each of the 64-bit, 128-bit and array type codes. They should also confirm that the existing integer types and the PROPDESC_DATA_SET path return the same values as before. The state machine tests should show event transitions and command generation unchanged.